The game's stats tab shows a head-to-head history card. That card reads the counts in its own shape: a total, then for wins, home wins, away wins, draws and losses a list with the home team's value first and the away team's second. H2hMatch can't be handed to it as it is today. A loaded head-to-head should feed the card directly, without a separate copy step.

H2hMatch is a final class holding playedGames and public final integer lists for home wins, away wins, won, lost and drawn games, plus the last matches. It stores each list exactly as passed. The card wants a plain counts type with matchesTotal, totalVictories, homeVictories, awayVictories, draws and losses. So I'm making H2hMatch extend a small model class with those fields and passing the same values up in the constructor. A mapper in the view model is the other option, but it would need a conversion everywhere an H2hMatch is shown. The card only reads these values, so having H2hMatch be one of these objects is simpler.

I have to get the name mapping right. playedGames becomes matchesTotal, and wonGames (not homeGamesWon) becomes totalVictories. homeGamesWon goes to homeVictories, awayGamesWon to awayVictories, drawnGames to draws and lostGames to losses. The base class keeps the same list instances, so both views stay in step, and null lists pass through unchanged. The base class doesn't override equals or hashCode. Whatever H2hMatch defines for those probably still applies, but that needs a look. The card code itself still needs switching to the new type. A test should build an H2hMatch and check that each base field is the same instance as the matching H2hMatch field, especially totalVictories against wonGames.